An SMS buzz sent from the contacts tab or the recent history tab can go wrong in several ways. A contact stored as "+1 555 0100" gets texted to "++1 555 0100" instead of "+15550100". When two buzzes go out close together, the sent result and its toast can land on the wrong message. If the screen is closed before the send completes, the result is lost. Any stored number should reach the right recipient, and each buzz should report its own outcome even after the activity has gone.

Today `sendSMS` builds `sentPI` on the fixed action "SMS_SENT" with request code 0 and flags 0, so every call gets the same PendingIntent back. Each call registers another receiver filtered on that same action. When one send's result is broadcast, every pending receiver matches it and unregisters itself, and the results get mixed up. I will make the SENT action unique per message by appending `System.nanoTime()`, so each PendingIntent and its filter pair up only with each other. DELIVERED has no receiver, so it can stay fixed. I'll update the comment to say this.

The receiver is registered on the passed `context`, which is probably the activity. If the activity finishes before the result arrives, the receiver goes with it. Registering and unregistering on `context.getApplicationContext()` keeps it alive until its own result comes in, and since it unregisters on first receipt, nothing accumulates. Both calls have to use the same context, or the unregister will fail.

The destination is "+" followed by `toNumber` as stored. History rows and contacts can hold spaces and a leading plus. I'll clean the number the way it is cleaned for the server, stripping whitespace and any "+", and then prefix exactly one plus. TabRecent has a copy of `sendSMS` with the same three faults and needs the same edits. A test should store a history row as "+1 212 555 0122", trigger the SMS buzz, wait for the "Buzz Sent to : Cy" toast, and assert that the last SmsManager destination is "+12125550122".